AudioFragment still reaches for the old xpkuisdk utility classes, DialogUtils and PathUtils. The rest of the editor (the subtitle editor, VideoEditActivity, MusicFragment and others) is moving to the shared DialogHelper and StorageUtils. Once those old helpers go away, this fragment will no longer build. Recording should keep working exactly as it does now: a fresh temp mp3 for each recording, and the same Chinese error messages when starting fails or the recording is too short.

Right now AudioFragment uses PathUtils.getTempFilePath("recording", "mp3") in createRecorder, so each recording gets a new temp file. It calls DialogUtils.showMessage(getActivity(), null, message, 0) in two places. One is the catch block when the recorder fails to start. The other is the too-short check, where the recording item is null or the file is 100 bytes or less. The sibling classes are switching to com.rd.util.DialogHelper and com.rd.lib.storage.StorageUtils. SubtitleEditor already calls StorageUtils.getTempFilePath and DialogHelper.showToast with the same (context, title, message, int) shape. That means this fragment can map across directly: StorageUtils.getTempFilePath with the same two arguments, and DialogHelper.showToast in place of showMessage.

I could keep a thin local wrapper around the old names, but that would leave two dialog APIs in the codebase. Since the other files are dropping them outright, I'll just swap the imports and the call sites. The control flow around them stays untouched. The catch still returns without creating a clip item. The short-recording branch still calls discardRecording and deletes the file. I still need to confirm that StorageUtils.getTempFilePath returns a unique path each call, as the comment in createRecorder expects, and that showToast accepts the null title. A test should check that two recordings get distinct paths, and that a recording of 100 bytes or less shows the "too short" message and leaves no file behind.